Two fields in the camera recorder classes have misleading names, which makes the camera code hard to follow. `finished` actually records whether the device has both a front and a back camera, which decides whether the camera-switch button appears. `keepRecording` actually selects video mode over still mode. The names should describe what the fields mean, in the base class, in both controllers and in the camera view, with no change in behavior.

In the abstract CameraRecorder, `finished` is set to true only when a controller finds two usable cameras. Camera2Controller sets it when `cameraIds.size() >= 2`, and the older CameraController sets it when `cameraNum == 3`. CameraView reads it through `isFinished()` to decide whether to show the change button. `keepRecording` comes from `initialize(...)`. It decides whether preview sizes come from MediaRecorder or SurfaceTexture, whether a JPEG ImageReader is created, whether the TEMPLATE_RECORD request and recorder surface are used, and which 3A modes get set. Neither name matches what the field does, and the comment "録画後も継続するか" makes this worse.

The fix is a pure rename: `finished` becomes `hasBothCameras` with an accessor of the same name, and `keepRecording` becomes `videoMode`, including the `initialize` parameter and its field comment. I'm keeping the rename mechanical so no condition changes. That means the `(videoMode) && (recorder != null)` checks, the `!videoMode` ImageReader branch, and the error path in CameraRecorder that notifies "録画できませんでした。" all keep their current logic. Because the accessor is public, every caller has to switch to `hasBothCameras()`. CameraView is one of them, and its comment about "reports finished" needs updating too. Other callers of `isFinished()` or of the `initialize` flag still need a search.

No test should see any behavior change. A test should check two things. First, `hasBothCameras()` is true only when two cameras are present, for both controllers. Second, `initialize(..., true)` with a non-null recorder still produces record-template sessions with no JPEG reader, and `false` still produces the still-capture setup.